The seller test that waits for an order's status to reach "In Progress" on the server wraps its server read in a bulky try/catch inside the lambda. Reading the server as a given user while waiting should be a short one-liner, shared across the marketplace tests.

In MarketplaceSellerTest, after the order update is clicked and "In Progress" is chosen, the test polls with TestApp.waitFor. The lambda calls TestApp.get("marketplace/orders/1001-1", "alice"), which can throw a checked exception. So the lambda needs its own try/catch that rethrows as a RuntimeException. That is seven lines of noise for one check, and the buyer tests need the same kind of polling read.

I'd rather not write a second copy of that wrapper. MarketplaceBuyerTest already holds the shared static helpers, row and texts, which the seller test imports. I'm adding a static read(path, user) there that calls TestApp.get and turns an IOException into an UncheckedIOException. The seller test then imports it statically and the wait becomes one line. The behaviour stays the same: it still polls until the response contains "\"status\":\"In Progress\"" and then waits for the view text. The only difference is that an I/O failure now surfaces as UncheckedIOException rather than RuntimeException. That's fine in a test. It still fails the wait.